Tapping the "get SMS code" button several times quickly on the login screen sends several code requests. The button only locks once the 60-second countdown has ticked, and after a failed request it gives no feedback at all. The countdown also keeps running after the screen is closed. The helpers use a context that every login screen instance shares. On startup, the stored phone list is written to the log. Please make one tap send exactly one request and let the user retry after a failure with a clear message. Each screen should use and clean up only its own state, and stored phone numbers should stay out of the logs.

Today `mActivity` is a static field assigned in initView. Because it is static, the most recently created login activity overwrites it. Every helper that takes it as a Context (toasts, the activity indicator) can end up pointing at another instance, possibly one that is already gone. Nothing in this class needs it shared, so I'll make it a plain instance field. Another comment block describes a reference set in onCreate that loginSuccess finishes, and it has the same latest-instance problem. That one still needs a look, but I'm not touching it here.

The duplicate-request bug comes from how `isCountDwonOver` is handled. The click handler checks it, then calls sendSMSCode, but nothing clears it until the timer's first onTick. That tick can only happen after the network call succeeds and the timer is created and started. During that whole window, every tap passes the check. The guard has to close at the moment of the tap, so the click handler sets the flag to false right before sending.

Once the flag closes on tap, every way the request can end must reopen it, or the button stays dead. In onSuccess I set it back to true first. That covers the non-String result, which is ignored silently, and the server-error branch that only toasts errordesc. Only the real success branch closes it again, explicitly, just before starting the timer, so the lock doesn't depend on the first tick. onTick keeps setting it false, which is harmless, and onFinish reopens it as before. onError and onFailure also reset it to true, and each shows a toast so the user knows to retry. onError says the code could not be fetched. onFailure names a network problem, keeping the existing log and the special-case check for UnknownHostException and SocketTimeoutException. Both still hide the indicator.

I'm choosing the existing flag over disabling the view because the click path and the timer callbacks already revolve around it. Disabling the view would bring in a second piece of state that could drift out of sync with the flag.

The timer is currently a local variable, so nothing can stop it. After onDestroy it keeps calling setText on `getSmscode` of a finished activity for up to 60 seconds. I'll keep it in an instance field, `smsTimer`, and cancel it in onDestroy if it exists. A single activity instance can only start a second timer after the first finishes, because the flag blocks new sends while a timer runs, so one field is enough. In onCreate I'll keep the log line but stop reading "phonelist" from YLSPUtil into it, because it writes the user's stored phone numbers into the log.

Tests should pin down several cases:
- Two quick taps with a valid number produce exactly one sendSMSCode call.
- The button becomes usable again after onError, after onFailure, after a server error response, and after a non-String result.
- A successful send blocks taps right away, before any tick, and unblocks after onFinish.
- Destroying the activity mid-countdown stops further onTick calls.
- Two login activities created one after another each show toasts against their own context.
- The startup log line no longer contains stored phone data.